On phones where the device equalizer can't be created, or where another app has taken control of it, the equalizer screen in the app stops working. The on/off switch and the preset dropdown do nothing useful. I want the equalizer dialog to keep working with at least the "Custom" preset, so users can still turn the EQ on and have that setting saved. It should never leave them with a broken screen. The missing hardware equalizer shouldn't take the rest of the app down with it.

Today MainActivity wraps initEqDialog() in a try/catch that swallows everything. If building the device Equalizer throws, presetList is never assigned, because its only source is that init. Later the dialog's controls, such as the drop button and the preset label, work from presetList and the saved eqPreset. With no list, and possibly a stored preset index pointing past the end, clicking them probably fails. That is why the controls die on phones without an equalizer.

My fix is to give presetList a default of just "Custom" and let initEqDialog replace it when the device presets can be read. In the catch, I reset mySettings.eqPreset to 0 so it points at that one entry. Another option is to guard every use of presetList against null, but that spreads checks through the UI and still leaves nothing for the user to pick. A one-entry default keeps the code paths unchanged. The service side has the same root cause, and I'm handling it in its own file. There, setEqualizer failing must not skip boostBass, and the next update alarm is set before each effect is applied, so a failure gets retried.

For the test, I'll shadow Equalizer so native_getParameter returns ERROR_INVALID_OPERATION, which makes creating an Equalizer fail. Then I start the activity, open the EQ dialog, and click the on/off image and the drop image. I assert that the preset label reads "Custom" and that the "eqEnabled" preference is stored as true. That checks both that the UI survives and that the setting is saved.